GMTDate's parameter null checks go through `jvm.Intrinsics.e`, which is an unclear helper with the name first and the value second. Other files use `ie.l_2.e` or `runtime.Intrinsics.checkParameter` for the same job. The checks should use the standard Kotlin runtime intrinsic with one clear, consistent spelling, so readers and tooling recognise them and behaviour stays uniform.

Today GMTDate imports `jvm.Intrinsics` and calls `Intrinsics.e(name, value)` in three places: on `dayOfWeek` and `month` in the constructor and on `other` in `compareTo`. The helper's name says nothing, and its argument order, name before value, is the reverse of what Kotlin's runtime uses. The same idea shows up under other names elsewhere in the codebase. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, with the arguments swapped and the same literal names kept.

`compareTo` also calls `Intrinsics.compare(timestamp, other.timestamp)`. That call has to resolve on the new class, and `Intrinsics.compare` for longs probably exists in the Kotlin runtime. I still need to confirm that the old class's version behaves the same, and whether anything else relies on `jvm.Intrinsics` once this file stops using it. The parameter names in the checks matter because they go into the exception message. A test should build a GMTDate with a null `month` and check that the failure names `month`, and should call `compareTo` on two dates to pin down the ordering by timestamp.